When the advanced language settings screen saves its state, an unparseable confidence factor text field means that factor, and any factor saved after it, is missing from the saved bundle. The saved state should always contain both confidence factors, so restoring the screen does not lose them.

Right now onSaveInstanceState puts mMyOtherLanguages into the bundle, then parses mLanguageConfidenceView and mUserConfidenceView with Double.parseDouble and stores the results. If the language field's text does not parse, the exception skips both puts. If only the user field fails, the user factor is skipped. Whatever restores from this bundle then finds those keys absent.

I write mLanguageConfidenceFactor and mUserConfidenceFactor first, under the same keys, before the parsing. A successful parse overwrites them, and a failed one leaves the fields' values in place. This keeps the existing try/catch and the order of the parses, and avoids adding a separate try around each field. I rewrite the comment to say so. A test should set each text field to unparseable text in turn and check that both keys are still present, holding the field values for the failed factor and the one after it.